In the upload tests, two tests about combining three images into one sales invoice repeat the same long setup. One is the basic combined-upload test and the other is the test where deleting the first page keeps the note written on the last. Both open the sales screen, pick three images, press combine, move to the last page and type a note. Both then wait for the upload, check that exactly one document was sent and read it back. The duplication makes the intent of each test hard to see and means any change to the flow must be made twice. The two tests should share this setup and upload check without losing anything they verify.

Right now `threeImagesCombinedAreOneSalesInvoice` and `deletingTheFirstOfThreeCombinedPagesKeepsTheNoteWrittenOnTheLast` each build the whole scenario inline. They open `UploadSalesInvoiceFragment` through `screen`, build a `picker` on the `pendingsalesFragment` tab with page1 to page3, click `upload_combined_btn` and get the `CombinedImagePreviewActivity` with `next`. Then they set the slider to item 2 without smoothing, idle the main looper and write a note. The only differences are the note text ("Three pages" against "Two pages") and what happens between the note and pressing submit. The tail of each test is also identical: wait for `uploaded()` to be non-empty, idle, assert "one document for the set" with size 1, and take the first element.

I will pull the front part into a private helper that takes the note text and returns the preview activity. It must stop before clicking submit, because the second test has to delete page 0 through the pager's inner `RecyclerView` before submitting. I could have made the helper also submit, with an optional callback for in-between actions. That hides the key step of the deletion test inside a lambda, though, and the click on `submit_btn` is short enough to keep in each test. The tail becomes a second helper that waits, asserts the single document and returns it as a `State.Document`. The assertion on the count stays inside the helper so both tests keep checking it.

The order of operations has to stay exactly the same, or the tests could start passing or failing for other reasons. The note must be typed while the pager is on the last page, and the looper must be idled after `setCurrentItem`. In the deletion test, the view holder lookup still needs the pager to have laid out its children after the helper returns. Nothing in the helper changes that state. The upload helper idles after the wait just as the inline code did, so the document's fields are read under the same conditions.

No production code changes. Afterwards, each test should still assert what it did before. The plain test checks `isSalesInvoice`, the description "Three pages" and three comma-separated URLs. The deletion test checks two URLs, no "JPEG_" in the URL and the description "Two pages". Both tests should run green as before. I'll add short doc comments on the helpers saying what set they build and what they return.